The developer-options unlock step in the settings tests does not behave like a real user. It triggers the provider id's long-click handler directly, so nothing checks that the view actually reacts to a finger held on it for the long-press time. The step should simulate a real press held past the long-press timeout and then released. That way the test covers the same touch path a user takes, and it still waits for the password dialog afterwards.

Today `unlock` calls `performLongClick()` on `settings.provider_id_layout`. That fires the long-click listener straight away and skips the view's touch handling. It never checks that the layout gets touches, that a press held long enough turns into a long click, or that something clickable over it isn't taking the touch. I want a small helper that dispatches an ACTION_DOWN, lets the main looper run for `ViewConfiguration.getLongPressTimeout()` plus some slack, and then dispatches ACTION_UP and idles the looper. The long-press check in View is posted as a delayed runnable on the main looper, so moving the Robolectric looper clock forward is how the long click fires. I use `SystemClock.uptimeMillis()` for the event times so they match the shadowed clock. The coordinates (5, 5) need to fall inside the view's bounds. That probably holds once the settings screen is laid out, but it still needs a look.

I could have kept `performLongClick()` and only moved it into a helper, but then the helper would test nothing new. Waiting with `host.waitFor` for the dialog stays the same after the press. The helper is public and static, so other steps can reuse it for long presses. A test should pin down that the developer dialog appears after the held press and that a short tap does not open it.